When a record is read for maintenance and someone else holds a lock on it, the locking read can throw a SQL exception. That exception escapes the method instead of producing an error code. As a result, the "record locked" wait-and-retry handling never runs and the screen aborts. The lock case should reach that existing retry handling, on both the first read and each retry, here and in the sibling maintenance programs.

Before reading, the method sets Erro.Acao.CONTINUE so that lock and error codes can be handled locally. The bloqRegistro query runs through BancoDados.executeQuery, and cursorBloqRegistro.next() sets sqlcode 0 or 100. The retry loop then checks sqlcode, and the comment speaks of -244. But executeQuery and next() can throw SQLException, which bypasses that whole mechanism. Probably a lock arrives as an exception rather than as an sqlcode, so the loop never sees it and the exception propagates.

The fix that matches the code already here is to wrap the executeQuery/next block in a try/catch for SQLException that calls Erro.trataExcecao. The cursor-close code inside the loop already uses that pattern. I need to do this at both the initial read and the re-read inside the loop, and the same again in the sibling Cada classes. I still need to confirm that trataExcecao under CONTINUE actually stores the sqlcode rather than rethrowing. A failure partway through the fetch could leave regManutUp partly filled.

A test should force a lock exception and check that the retry path runs. It should also check that a missing row still yields sqlcode 100 and that a normal read fills every field.